The default heartbeat strategy's constructor asks for the connection as a chain host, while the heartbeat base and the heartbeat factory now deal in a listener that is told when the connection dies. The strategy should accept that same dead-connection listener, so that the factory can build it and the code compiles consistently.

Today HeartbeatStrategy takes a ChainHost named mConnection and hands it straight to super(client, provider, mConnection). HeartbeatBase's constructor now expects a HeartbeatDeadListener, which it stores and calls from notifyHeartbeatDead when the connection is found dead. The factory's create method also receives a HeartbeatDeadListener and passes it to this constructor. Keeping ChainHost here leaves the subclass out of step with both its base and its only caller shown, so the parameter type has to become HeartbeatDeadListener. I considered adapting a ChainHost into a listener, but nothing here needs the rest of ChainHost, and the strategy only needs to report a dead heartbeat.

The import switches to heartbeat.HeartbeatDeadListener. I keep the parameter name mConnection and the backgroundHeartbeatEnabled handling as they are. Any other callers that still pass a ChainHost need a look. A test should build the strategy through the factory with a listener and check that notifyHeartbeatDead reaches it, and that a null listener is tolerated.